The generated-style binding class for the body data list item is hard to read and maintain. Its locals and parameters have meaningless names like `n`, `o`, `n2` and `b`. The array of mapped views is held in a local that shares its name with the `mapBindings` call that fills it. The option setter's parameter reuses the field's `mOption` name. Anyone debugging click handling or variable binding has to decode what each value means. We want descriptive names that match the other binding classes in the app. Behaviour must stay exactly the same.

Right now the constructor calls `mapBindings(...)` with four slots and stores the result in a local that is also called `mapBindings`. It then casts slots 2, 3, 0 and 1 to the `SeekBar` bar, the `TextView` data, the root `RelativeLayout` and the `ImageView` option. `executeBindings` copies `mDirtyFlags` into a local `n` under a lock and resets the flags. When `n & 0x3` is non-zero, it builds or reuses an `OnClickListenerImpl` for the current handler and sets it on `option`. `setVariable(n, o)` accepts variable id 9, casts `o` to `ItemOnClickHandler` and returns true. Any other id returns false. `onFieldChange(n, o, n2)` always returns false, and the two `inflate` overloads pass a boolean `b` through to `DataBindingUtil.inflate`.

Nothing here is broken. The problem is that the names carry no meaning. A local that shares its name with the method it calls is legal Java, because methods and variables live in separate namespaces, but it reads as if the array were calling itself. `n` in `executeBindings` is really the snapshot of dirty flags. `b` in `inflate` is the attach-to-root flag. The two ints in `onFieldChange` are a local field id and a BR field id. In `setVariable` they are a variable id and the variable value. In `setOption`, the parameter called `mOption` shadows the field, so `this.mOption = mOption` only works because of the explicit `this`.

I'm limiting this to renames and not reshaping the logic. The code itself invites other cleanups. The `(dirtyFlags & 0x3L) != 0x0L` test appears twice and could be folded into one branch. The literal 9 could be replaced with a BR constant. I'm leaving both alone on purpose. Merging the branches reshapes the control flow around `setOnClickListener`, which I would rather not touch in a pure readability pass. The variable id should only be replaced once I've confirmed which BR entry it corresponds to, and that probably deserves its own change. The new names are `bindings`, `dirtyFlags`, `attachToRoot`, `localFieldId`/`object`/`fieldId` and `variableId`/`variable`. They follow the usual data-binding conventions, so a reader who knows the library recognises them at once. The setter parameter becomes `Option`. That ends the shadowing of the field, though the capitalised name is a little unusual.

Parameter and local names are not part of a Java method's binary signature, so no caller of `inflate`, `setVariable` or `setOption` needs to change. The only hazard is a typo that leaves an old reference behind, such as `n` surviving in one of the two flag checks, and the compiler will catch that. Slot indices and casts must carry over exactly. Every `mapBindings[i]` becomes `bindings[i]` with the same index and the same view type, so the mapping of bar, data, root and option stays as it is.

Other binding classes need the same treatment so the codebase reads consistently. `ActivityViclothShowBinding` is the clearest case. It has the same `mapBindings` local over fifteen slots and the same `b` in its `inflate` overloads, so I'm renaming those alongside this one. Other bindings in the module probably follow the same pattern and still need a look.

Behaviour is unchanged, so a test should pin the existing contract and nothing new. Calling `setVariable(9, handler)` should return true and store the handler. Any other id should return false. After `executePendingBindings`, the option image should have a click listener that delegates to the handler. With a null handler, the listener should be cleared. `onFieldChange` should still return false. Both `inflate` overloads should produce a binding whose root is the layout's `RelativeLayout`.